The row that wraps a card model refers to Kotlin runtime types through short, unclear names (a0, o_2, m_2, kotlin.h0.c.a). Nobody can tell what the bind code does without looking them up. The same Kotlin types should appear under their standard, readable names here and in the other list, map and option classes, so the binding logic is easy to follow and review.

Right now bindView in ContentItem builds a local BindTask that extends m_2, implements kotlin.h0.c.a, and calls super(0). Its bind() takes o_2.Z(payloads) as the first payload. It passes that payload to getModel().bindData only when it is a Bundle, and passes null otherwise. The function method then runs bind() and returns a0.a. The behaviour is fine, but every one of these names is opaque. I am switching to kotlin.Unit, kotlin.collections.CollectionsKt.firstOrNull, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is the same mapping I am applying in PostItemVm, GeoMapView and the default click objects. I keep the local class and the zero arity rather than rewriting the bind as a Java lambda, because the helper it runs through probably expects a Kotlin function object, and I want the change to stay a pure rename.

The edge case to keep in mind is an empty payload list. firstOrNull has to return null there, so the instanceof check fails and bindData gets a null Bundle, which means a full bind. In this file I leave the override named c() and the return as Unit.a. The default click classes use invoke() and Unit.INSTANCE, so whether c() and Unit.a match the real API still needs a look. Tests should pin the three cases: empty payloads, a Bundle first, and a non-Bundle first.